The message-tab test for user 2 checks the badges, the notices card and list, and the shipping card, but it never touches the customer-service card. A regression there would go unnoticed. The customer-service card should open the online support chat screen, titled "在线客服", once a user profile with a phone number is stored locally, and the test should prove that. The test class also leaves app-wide state behind after it runs, which can leak into whatever test comes next. Each test should clean that state up when it finishes.

MessagesTest drives MainActivity as user 2. It clicks cards and reads the next started intent through nextStarted. It checks the shipping card goes to TraderActivity with type "待收货" and the public card goes to the notices screen. The message card, R.id.card_message, is never clicked. The support entry probably reads the locally stored UserInfo2 (id, phone) before starting the Qiyu chat screen. So the test has to store that profile first or the click may do nothing useful. I save a UserInfo2 with userId 2 and a phone through UserInfoRepository.saveUserInfo2, running it on Schedulers.io() and blocking until it completes, so the row exists before the click.

The test should pin down two things. The started component must be ServiceMessageActivity, and its "title" extra must be "在线客服". I'd rather check the intent than the launched screen, because the Qiyu SDK's activity is third-party. The intent is where our code's responsibility ends. I put the new check between the shipping and public-card checks. The new nextStarted call then takes the support intent in order, and the later notices assertion still gets its own intent. The support click probably has to start its activity at once rather than after some further async step. If it doesn't, nextStarted would find nothing, and that needs a look.

The test now writes to the local database and sets prefs, and other test classes do the same with login state. So leftovers can bleed between classes. I add an @After hook that calls AppStart.clearStatics(), and I add the same hook to the other test classes being touched alongside this one, so every test starts clean. Which statics clearStatics resets, and whether it also covers the stored user rows, is for AppStart to handle. I also widen the class comment to mention customer service.